The branch in MainActivity's onActivityResult that hands the purchase flow's result to the store is hard to read. It is an unbraced one-liner with a long fully-qualified class name and a trailing comment. It should read like the branches around it while behaving exactly as before.

Today, when onActivityResult gets request code 498640, it calls IABStore.getInstance().activityResult with the request code, result code and intent. It writes out the full package path inline. The branch has no braces and sits between a braced branch and a braced else that forwards everything else to Facebook. The trailing comment is the only hint that 498640 is IABStore's purchase request code. I'll import IABStore, wrap the branch in braces, and move the explanation onto its own line. The braces also keep any later line added there from slipping outside the branch.

Using IABStore's own request-code constant instead of the literal would be tidier. Its name and visibility still need a look, so for now I keep the literal. I should also check that the new import clashes with no other IABStore name in the file. A check should confirm that 498640 still reaches the store and any other code still goes to Facebook.